AdsAppStateController watches the app going to foreground and background through lifecycle types and methods with unclear short names (c_2, n_2, j, k, and a chained w_2.i.f.a registration). It is hard to tell what it observes or which callback means resume versus pause. The class should read as a plain process-lifecycle observer using the standard AndroidX lifecycle API, with foreground and background behaviour unchanged for listeners.

Right now the controller implements androidx.lifecycle.c_2 and registers itself in its private constructor through androidx.lifecycle.w_2.i.f.a(this). Its overrides are j(n_2) and k(n_2). The only clues to their meaning are the "==> onResume" and "==> onPause" debug strings and the listener calls: k goes on to call onAppBackground on each listener. Other files rely on the same names. AdCallbackImpl uses c_2 and j for a self-removing resume observer, so the same cleanup is needed across the codebase. I will map c_2 to DefaultLifecycleObserver, n_2 to LifecycleOwner, j to onResume and k to onPause, and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That chained registration is probably the process-wide owner, and the old callback logs agree that process-level resume and pause is the intent. Registration stays in the constructor. The bodies stay unchanged, so the listener loops and log lines stay the same.

One edge case stays as it is: the loop iterates listeners directly, and the comment warns that adding a listener during dispatch throws ConcurrentModificationException. I leave that behaviour alone. A test should drive the process lifecycle through resume and pause and check that each registered listener receives the foreground and background callbacks once. I still need to check whether ProcessLifecycleOwner dispatches onPause with a delay, since that would change when listeners hear about backgrounding.